The upload screens call their file helpers through a utility class named FileUtils3 in com.lorvovo.hsehome.util. The numeric suffix is unclear and says nothing about what the class does. These screens cover general uploads, certificate uploads, product publishing and service publishing. All of them should use the plainly named FileUtils in the same package. Path resolution from a Uri, extension lookup, size reading and formatting, and file-name extraction should behave exactly as they do now. The goal is a clearer name, with no change for users.

In UploadFragment.handleSelectedFile the code turns the picked Uri into a path with FileUtils3.getPathFromUri. A null path becomes "". From there it gets the extension and checks it against fileTypes, then reads the formatted size and the raw size. It rejects a file whose size is above fileSizeLimit * 1024f * 1024f or exactly zero. Otherwise it builds an UploadFileBean and names it with getFileNameFromPath. Nothing in that flow is wrong. The only problem is the helper's name. The same calls also appear in PubProTwoNewFragment, UploadCertificateFragment and PubServiceSecondFragment, and PubProTwoNewFragment also uses getBaseName.

I'm renaming the reference to FileUtils and keeping every method name and argument. That keeps the work to the import line and the qualifier at each call site. Keeping FileUtils3 alongside a new FileUtils, or adding a typealias, would leave two names for one thing, and the goal is one clear name. Every caller has to switch together, including UploadFragment, the other three fragments, and whatever other files still use the old name. I'll also search the project for stray FileUtils3 references, so the build doesn't break on one I missed. Before that I need to check that FileUtils in com.lorvovo.hsehome.util exposes the same methods with the same signatures, nullability and return types. For example, getFileSize must still return a Float for the comparisons against 0F and the limit.

Nothing in the logic changes, so the tests only need to show that nothing moved. The checks should cover a null or empty path giving the file_not_exist toast, the fileTypes filter, and a zero-byte or oversized file being rejected. They should also confirm that the bean gets the same fileSize string, fileSizeStr and fileName as before.